The courier-picking step in the shipping tests grabs the latest popup window through the `ShadowApplication.getInstance()` singleton. This no longer fits how the other screen tests reach Robolectric shadows. The step should find the popup through the app instance instead, so the tests stay consistent and keep working.

In `ShippingTest`, the helper `pickCourier` waits for `AppCommonUtils.logisticsList` to fill and clicks the given button. It then reads the courier popup with `ShadowApplication.getInstance().getLatestPopupWindow()`, checks that the popup is showing, and walks its `ExpandableListView` to find the named courier. The static `ShadowApplication.getInstance()` accessor is probably deprecated or gone in the Robolectric version these tests now use. The new test classes reach shadows through the statically imported `shadowOf(...)` instead, and use `App.getInstance()` as the context. So I plan to get the shadow with `shadowOf(App.getInstance())` and call `getLatestPopupWindow()` on it.

Once nothing else uses the `ShadowApplication` import, I remove it. I still need to confirm that `shadowOf` is already statically imported in this file, and that `App` resolves here. The assertion that the popup is showing stays as the check that a popup was actually found.